Every caller of the app config provider reads the client and server configs through getter-style calls such as getClientConfig() and getServerConfig(). That is verbose and out of step with the property-style access Kotlin code expects. The provider's API is being reshaped so the configs are read as properties. Callers need to follow so the project compiles and reads consistently. In the order information adapter, every place that reads the client config (subway highlighting, header flags, selfie, commission, edit title) should use the new access style, and behaviour must stay exactly the same.

The adapter reads the client config from appConfigProvider at several points. isSubwayEnabled checks isSubwayStationColorHighlightEnabled. The item-building code checks orderDetailsHeader.isOldHeaderDisplayed and isNewHeaderDisplayed, reads isSelfieEnabled, passes the whole config into createCommissionItem, and checks isNewHeaderDisplayed again for the edit-order title when the user is logged in. All of these go through getClientConfig(). The provider is moving to property access, with clientConfig and serverConfig. Other callers are being converted the same way, including the bottom button factory, the chat fragment and the check-in presenter. Once the getter form is gone, this adapter would not compile.

The mechanical fix is to replace each getClientConfig() call with the clientConfig property. I'm not caching the config in a local at the top of the build method, even though it is read several times. Each read currently goes to the provider at that moment. A local would change when the value is sampled, and that could matter if the config is refreshed mid-build. Keeping one read per use keeps the semantics identical and the change minimal. The two header flags are still read independently, so both headers, one or neither can appear, as the existing comment says. createCommissionItem still receives the config object itself.

Beyond this file, every other reference to the old getters across the project needs converting. That probably includes Java callers, which would use getClientConfig() on a Kotlin property anyway. This needs a look once the provider changes. There is no new behaviour to test. Existing adapter tests that mock the provider may stub getClientConfig() and should keep working if the property is backed by a getter, but their mocking style is worth checking. A test should confirm that the header items, the selfie flag and the subway highlight still follow the config flags.